The first launch downloads cinemas, now-showing movies, upcoming movies and ads. If any request other than the last one fails, the app still treats the download as a success and marks first launch done. That leaves the user with missing data and no retry. A reset connection or a truncated response can escape the error handling. Opening the app offline after an upgrade also leaves the flag done, so nothing is fetched later. Any failed step should show the no-internet error screen and leave the app set to download again on the next launch.

Today `DownloadDataTask` keeps one `succeeded` field that every step overwrites. The movies, upcoming and ads steps each set it to true after saving, and the doc comment says so outright: the result reflects the ads request, and an earlier failure does not make it false. A cut-short now-showing answer can therefore be followed by good upcoming and ads answers, and the task reports success. The steps also catch only `RetrofitTimeOutHandler$MyNetworkError`, plus `JsonSyntaxException` in some of them. A `RetrofitError`, which is probably what Retrofit raises for a reset connection or for a body it cannot convert, is not handled by those catch blocks.

My fix makes the flag a conjunction. It becomes true once the cinemas are stored, and every later step can only clear it. I remove the `succeeded = true` after the movies, upcoming and ads saves, and I add `RetrofitError` to each multi-catch. I prefer this to tracking a separate boolean per step and combining them at the end. The existing field and its catch blocks already carry the right meaning once the overwrites are gone, so the change stays small.

Two paths in `InitialActivity` also need work. In the offline branch, no task starts, but the first-time flag can already be done from an earlier version's download. So I call `prefs.resetFirstTimeCheck()` there, and the next launch will download. In the cancellation code, a finished task currently always gets `markFirstTimeCheckDone()`, and that would undo a failure. I read `!prefs.isFirstTimeCheck()` before resetting and restore "done" only when the task is finished and that read was done. This depends on the finished task having already left the flag done after success and reset after failure. I expect the task's completion handling does that, but I still need to confirm it.

Edge cases. The cinemas step still sets the flag true, so a failure there leaves the flag false whatever the later steps do. A truncated movies body must reach a catch in the showing step. That step catches only the two network types, so this works only if the conversion failure arrives as a `RetrofitError`, which I believe it does. After a partial failure, some keys such as "upcoming_movies" may already be saved. A retry overwrites them, which is acceptable.

The tests cover three scenarios. The first serves a truncated "status=showing" response while the other requests pass through. It checks that the error cloud is visible, the status text equals `error_no_internet`, no activity was started, and the first-time flag is still set. It then tears the activity down, launches normally, and expects `HomeActivity` with three stored movies. The second throws an IOException for "/general_ads" and expects the same error screen. The third sets version 35000 with the flag done, launches offline, closes, launches online, and expects a started activity and four cinemas in `CinemaDao`. The existing upgraded-database test stays as it is.

To inject failures only into the first download, I build `InitialActivity` with the launch intent and call `create()`. I then reach the private `httpClient` field by reflection and add the interceptor before `start().resume()`. This assumes the task uses that client and starts on resume rather than in create, which I need to verify. A shared helper checks the error screen, so the first two tests assert the same final state.